The shared helper class in com.airbnb.lottie has unreadable class and method names, so callers such as the icon preview's drawer and folder background fallback read as meaningless calls. Give the class and its methods descriptive names that say what they do, keep behaviour identical, and update every caller so the project still builds.

IconPreviewPreference falls back to a theme colour when the drawer or folder background preference is -1. It reads R.attr.allAppsScrimColor for ALL_APPS and android.R.attr.colorPrimary for FOLDER. The lookup goes through a static method on eko31v26M5b with a name that says nothing. Its doc comment says it returns the colour the theme gives the attribute, or 0 when the theme gives none. The same class also holds a boolean attribute read, operation lookup, argument-count check, int32/uint32 conversion and strict equality. Callers in ThemeUtils, LauncherPrefs, PredictionRowView and OperatorFunction are just as hard to follow.

I am renaming the class to ThemeAndExpressionUtils and the colour method to getAttrColor. I am doing a plain rename rather than splitting theme and expression helpers into separate classes, because that keeps the change mechanical and free of behaviour change. The class is referenced by type in the ProtoWriter and DefaultSpecBuilder constructors, so those signatures must follow. Any remaining references, including from files not yet updated, still need a look. A build that compiles, plus checking that the preview still uses the theme colour when the preference is -1, is enough to pin this down.